The listening-status recheck task in the driver app does not build. Its one-second wait calls a delay helper that does not resolve, and its state and callback types probably do not match what the rest of its package uses. It should compile and keep its current behaviour.

ListeningStatusRecheckTask turns off listening by setting listeningEnabled.value to false. It then waits 1000 ms and calls the recheck with the tag "accident_handling_status_recheck", passing all held states with the tag last. The wait goes through CoroutineIntrinsics.delay. It is unclear what that name is meant to be, and it does not resolve. The standard suspending delay from kotlinx.coroutines is the right call, since the task already runs as a coroutine. I still need to check that the enclosing function is a suspend function. The file also imports Compose's MutableState, while this package works with its own raw state and function types. I will alias those raw types to MutableState, Function0 and Function2 in the imports, so the body keeps its names and signatures. Renaming every use would spread the change for no gain. One catch is that the aliases hide Kotlin's own Function0 and Function2 in this file.

Other files are being adjusted in the same pass. DriverMapViewModel.prefs is becoming internal, probably for a caller like this task, and another file gains an import of the R class. Callers of this task may need a look if they pass Compose state. A test using virtual time should pin down three things: listeningEnabled is false before the wait, nothing runs until 1000 ms have passed, and the recheck then receives the held states with the tag as the last argument.